In the "vars_clase" branch of the response parsing in DestinationFragment, the local variable names are misleading. The object holding the class variables is called tmpOrigin even though it also holds the destination and the openroute data, and its openroute child is called openrouteOrigin. Please rename these so the parsing reads accurately, with no change in behaviour.

Right now, in the "vars_clase" case, jo.getJSONObject(key) is stored in tmpOrigin. That object is the container for all of the class variables. From it the code reads requestOrigen, an optional requestDestino (used only when its parsed latitude is above zero), and openroute. The openroute object is stored in openrouteOrigin, and the code then reads both its "inicio" and "fin" children from it. Neither name fits. tmpOrigin suggests it holds only the origin point, and openrouteOrigin suggests it holds only the start segment, when it actually holds both the start and the end. That makes the block hard to follow and easy to misuse later.

I'm renaming tmpOrigin to classVars and openrouteOrigin to openroute, and updating every use inside this case block, including the later lookup of "fin". The JSON keys, the latitude check, and the writes to origin, destination and originRoute stay exactly as they are. Both variables are local to the case block, so nothing else in the class should reference them, though I'll still do a quick search to be sure. I'm keeping tmpDest, ptoOrigen, ptoDestino and principalPoints as they are, because those names already describe what they hold. Since this is purely a rename, I don't need new tests. Any existing parsing test fed with a sample vars_clase payload should still produce the same origin, destination and route points.